The app-wide field that holds what the user is browsing (201 rent, 202 buy, 203 PG, and so on) is named searchType. That name is misleading because the value drives listings, plans, analytics and filters, not only search. It should be renamed to listingType across the app, including the plot post-requirement screen, with behaviour unchanged.

In this activity's onCreate, requestType comes from the "type" intent extra, falling back to AppController's global searchType. The resolved value is then written back to that global. So the global is both read and written here. The value is what the user browses (201 rent, 202 buy, 203 PG, through 207 plot), as opposed to postPropertyType. Calling it searchType hides that it also chooses plan URLs, analytics labels, premium filter access and recent-search keys. I'm renaming the field to listingType on AppController, not adding an alias or a getter. An alias would leave two names for one piece of mutable global state.

Here the fallback and the write-back keep their current semantics; only the name changes. Every other reader and writer has to move too: the listing activities, the filter and plan screens, AppUtilities2, HomeViewModel and the Robolectric home test. Other places still need a look for stray references. Persisted recent searches store the value as a string, not the field name, so stored data is unaffected. A test should set listingType, launch this activity without a "type" extra, and check that requestType and the global match.